Injection adapters crash during linking whenever the linker has no binding ready yet for a requested key. For example, PushNotificationHandler's adapter cannot find a Context or PushNotificationPublisher. Linking should tolerate a not-yet-available dependency instead of throwing, so the object graph can finish resolving.

Right now `attach` casts the result of `linker.requestBinding(...)` straight to a non-null `Binding<Context>` or `Binding<PushNotificationPublisher>`. When the linker returns null, the unchecked cast of null to a non-null Kotlin type throws. Null probably means the binding is not resolved yet and the linker will retry. The same pattern sits in the other adapters: PushNotificationPublisher, ConnectivityService, BeekeeperClient, the BeekeeperUiModule providers, the views, and ErrorHandler. They all need the same treatment.

I'll guard each request with `?: return` before the cast, so a missing binding simply ends `attach` early. Returning seems preferable to making the fields nullable. Nullable fields would ripple through `get` and `getDependencies`. Leaving the fields `lateinit` keeps the rest of each adapter unchanged.

There is an edge case to keep in mind. An early return leaves later fields unassigned, and so does any field after the first null. So `get` must not run until a later `attach` succeeds, and whether the linker actually retries still needs a look. A test should pass a linker that returns null and check that no exception is thrown. It should then check that all fields are set once real bindings are returned.